The gift cache's HTTP client setup calls builder methods named a, b and c. These are not the OkHttp builder's timeout methods, so the client's connect, read and write timeouts are unclear and probably not applied. Gift downloads need clear, working timeouts.

In GiftCacheService, createHttpClient takes the shared client from HttpUtil, calls newBuilder, then chains a, b and c before build. The standard OkHttp builder has no methods with those names, so this probably fails to compile or does not set what it should. The arguments suggest the intent: DOWNLOAD_TIMEOUT_MS for the connect timeout, and READ_TIMEOUT_MS for both read and write. I map them in that order to connectTimeout, readTimeout and writeTimeout.

GiftManager2 has the same pattern, with A() and c() also standing in for newBuilder and build, so I fix it the same way there. I keep the values and TimeUnit.SECONDS as they are. The constants end in _MS but are passed as seconds, and that mismatch still needs a look. A test should build the client and check that its connect, read and write timeouts match the intended values.